The cast popup menus wire their item-click handlers through several project-specific callback interfaces: menu.CastMenuHost.CastMenuCallback, popup.MenuPopup.CastMenuCallback, ActionMenuPopup, OptionsPopup and others. These duplicate the standard AppCompat popup menu listener and are scattered across packages. Click handlers such as MultiCallback should plug directly into the standard PopupMenu so the menus share one consistent, maintainable click contract.

MultiCallback is one class that serves several callback roles. Its owner and payload fields are cast differently in each method. One of those roles is the cast menu callback from menu.CastMenuHost. Other handlers implement similar CastMenuCallback types from other packages. Where a click listener is installed, code like EpisodeItemMenuClickListener reaches into popup internals and assigns mMenuItemClickListener directly. I want every menu handler to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so that listeners can be set through setOnMenuItemClickListener.

For MultiCallback this means swapping the import and the implemented interface. The existing menu method has to match the standard onMenuItemClick(MenuItem) signature and return a boolean; I still need to check that. The other handlers, and the call sites that build popups, need the same switch. Probably the old CastMenuCallback types can be retired afterwards. A test should confirm that a handled item id returns true and an unknown id returns false through the standard listener.